The score card feedback binding class does not compile against the androidx data binding and lifecycle libraries the rest of the app now uses. It still imports a type called `n0` from a package `f.s` and calls `TextViewBindingAdapter` through one-letter methods (`g`, `e`) whose purpose is unclear from their names. Sibling binding classes have already moved to the standard names. This one should match them, so the module builds and readers can tell what each call does. Every view should bind exactly as it does today.

This binding class wires `ScorecardFeedbackViewModelImpl` into the feedback layout. Slot 3 in `onFieldChange` holds the loading flag, which is registered through `updateLiveDataRegistration`. The case for slot 3 casts the incoming object to `n0<java.lang.Boolean>` and passes it to `onChangeViewmodelLoading`. That method takes the same `n0` type and, when `fieldId` is 0, sets bit `0x8L` in `mDirtyFlags`. Further down, `executeBindings` writes text with `TextViewBindingAdapter.g` to these views:

- `tvAlert`
- `tvAssignmentValue`
- `tvAvailableNote`
- `tvFeedbackFileValue`
- `tvRatingTitle`
- `tvSubmissionValue`
- `tvTitle`

It also sets the plagiarism icon on `tvAlert` with `TextViewBindingAdapter.e`.

The problem is that `n0` and the methods `g` and `e` are names whose meaning is unclear, and they do not line up with the androidx API. The neighbouring binding classes are being moved to `androidx.databinding.adapters` and `androidx.lifecycle`. Those include the quiz in-video and in-content bindings, the checkbox answer row, `CheckedItemBindingImpl` and the achievement streak header. In them, `g` becomes `setText`, `d` becomes `setDrawableRight` and `Converters.b` becomes `convertColorToDrawable`. Left as it is, this file keeps depending on symbols the rest of the module no longer uses.

The fix is to replace the unclear names with their real androidx counterparts and change nothing else:

- `n0<Boolean>` becomes `LiveData<Boolean>` in both the cast and the parameter type.
- `g` becomes `setText`.
- `e` becomes `setDrawableStart`.

I pick `setDrawableStart` for `e` because the view is an alert label with a leading plagiarism icon. The sibling files map `d` to `setDrawableRight`, so `e` being the start drawable fits the adapter's method order. I still want to confirm it against the layout XML's attribute before settling.

The `f.s.n0` import goes away. I must make sure `LiveData` resolves, since it is probably imported already or needs an `androidx.lifecycle.LiveData` import. I also need to confirm that the `TextViewBindingAdapter` and `Converters` imports point at `androidx.databinding.adapters`. I considered swapping in fully qualified names inline, as the in-content quiz binding does. But this file already refers to `TextViewBindingAdapter` unqualified, so fixing the imports keeps the bodies short and consistent.

Nothing else in the bind logic should move:

- The dirty masks stay as they are, for example `0x18800000L` for the submission error text and `0x18000001L` for the dashboard score.
- The colour-state-list tint, `setTextColor` and `BindingUtils.hideIfTrue` calls stay as they are.
- The two-mask arrangement on `tvAlert` stays: colour and icon come from `isPlagiarized`, while text and visibility come from `submissionErrorText`.

`setText` receives the result of `BaseUgObservable.convertObservableStringToString`, which can be null when the model is absent. That was already true with `g`, so null handling should be unchanged. The existing comment notes that a null string does not hide `tvAlert`, and that stays as it is. `setDrawableStart` may also receive a null drawable, which should simply clear the icon.

Other parts of the file may still carry unclear names from the same source that need a look. Candidates are the `ViewDataBinding` constructor helpers, `IncludedLayouts`, and observable getters like the `a()` call replaced in `CheckedItemBindingImpl`. I will scan the rest of this class for those.

A test should inflate the layout with a fake view model and check the following:

- Each text view shows the expected string after `executePendingBindings`.
- `tvAlert` gets its start drawable and text colour from the plagiarism state.
- `tvAlert` hides only for a non-null empty error string.
- Posting to the loading `LiveData`, with a lifecycle owner set, marks the `0x8` dirty bit and triggers a rebind.